In WeldaRiaLogic.install(), the rendezvous channel that carries the install outcome is named isInstalled. That name reads like a boolean state flag, not a one-shot result stream, so the code is misleading. The channel should get a name that says it delivers the install result. Behaviour stays the same.

Today install() creates an unbuffered Channel<Boolean> named isInstalled. It then starts GoogleInstallActivity with a callback whose onInstallCompleted sends isSuccess into that channel. The function returns the first value read through receiveAsFlow().first(). The name suggests a Boolean property you could query, but it is a channel, and only its first value is consumed. A reader could take isInstalled.send(...) or isInstalled.receiveAsFlow() for state checks. The existing comment explains the channel semantics, and the variable name should agree with it.

I'm renaming it to installResult in all three places: the declaration, the send in onInstallCompleted, and the receive in the return. I'm not switching to a CompletableDeferred or changing the channel's capacity, because that would change behaviour. As the comment notes, a later send still stays suspended. The variable is local, so nothing outside the function depends on its name. No new test is needed beyond the existing coverage that install() returns the callback's first result.